The data binding classes have names that have nothing to do with the layouts they inflate. activity_main gives a ContentActivityBinding, content_activity gives an AdsBinding, fragment_home gives a VersionStatusBinding, fragment_permission gives a ContactBinding, and so on. With a layout called content_activity sitting next to a class called ContentActivityBinding that belongs to a different layout, it is easy to wire the wrong one. Each layout's binding should be named after that layout, with the usual split into a base binding class and an implementation, so the mapping reads plainly and stays correct as layouts change.

Right now the mapper's switch on localizedLayoutId checks each view tag, such as "layout/activity_main_0", and builds a binding whose class name has no link to the layout. A comment above the cases even warns that each binding name differs from its layout name and asks readers to keep the pairs matched by hand. Some pairs look actively wrong at a glance. activity_main builds ContentActivityBinding, activity_viewer builds ContentViewerBinding, and yet content_activity and content_viewer are separate layouts that get AdsBinding and WebViewLayoutBinding. Nothing in the names stops someone from wiring a binding to the wrong layout.

I want every implementation named after its layout plus BindingImpl, extending a base named after the layout plus Binding. That gives ActivityMainBindingImpl, ActivityViewerBindingImpl, ContentActivityBindingImpl, ContentViewerBindingImpl, FragmentAboutBindingImpl, FragmentHomeBindingImpl, FragmentLegalBindingImpl and FragmentPermissionBindingImpl. I could leave the classes alone and rename the layouts to match them instead. That would ripple through resource ids and every R.layout reference, and names like Ads or Contact do not describe the screens well anyway. Renaming the classes keeps the resources stable. Once names follow layouts, the comment can drop its warning and simply ask that cases stay in step with LAYOUTS. The case numbers, the tag strings and the IllegalArgumentException messages stay the same.

The tricky part is that two of the new base names, ContentActivityBinding and ContentViewerBinding, are held today by the activity_main and activity_viewer bindings. Those classes have to move out of the way before the base classes take over the names. Otherwise I get clashes or a mapper that silently builds the wrong type. The renames go together: AdsBinding and AdsBaseBinding become the content_activity pair, ContactBinding becomes the permission pair, and AboutBinding becomes the about pair. Their slot layouts and constructor argument orders carry over unchanged. The content_viewer binding needs more than a rename. Its class has to map the four ids pgs, viw, div and ads into slots 1 to 4 with a RelativeLayout root, and pass them to the base constructor in that base's parameter order. I also still need to check every caller that refers to the old names, probably fragments and activities that cast or inflate these bindings.

A few edge cases need care. mapBindings has to get the right slot count, the root plus every mapped view, for each binding. The root's static type in setTag must match the layout's actual root view, or the cast fails at inflation rather than at compile time. Because the mapper just calls constructors, a swapped pair would still compile, so the compiler alone will not catch a wrong mapping.

The existing test covers exactly that risk, and I will update its expected map to the new class names. It inflates each layout through DataBindingUtil using the main activity's inflater, since two layouts hold the nav host. It then asserts that the resulting binding's class equals the expected one, and that the map size equals DataBinderMapperImpl.LAYOUTS.size(). That pins every layout-to-class pair and catches any layout left out.